On the notification settings screen, users cannot change announcements, transactional, calendar alerts, supply alerts or individual daily-reminder weekdays. Those toggles should be editable on the screen's working copy, so the screen detects unsaved changes and saves what the user picked.

Today `PushNotificationsSettings` declares `announcements`, `transactional`, `calendarAlerts` and `supplyAlerts` as read-only, and `DailyReminder` does the same for its seven weekday flags. `NotificationSettingsViewModel` keeps a `settings` snapshot that, per its comment, the screen edits, and `hasChanges` compares that snapshot against `notificationRepository.currentSettings()`. I could replace the whole object with `copy()` on every toggle. But the screen probably writes straight into the snapshot, so I am making those four fields and the weekday flags `var`. `newOffers`, `storeUpdates`, `reminders` and the `dailyReminder` reference stay `val`. Serial names and defaults do not change.

The risk is aliasing. If `currentSettings()` hands back the same instance the view model holds, in-place edits also change the repository copy, and `hasChanges` would never report a settings change. I need to check that the snapshot is a separate object, including its nested `DailyReminder`. Mutating a data class also changes its `equals` and `hashCode`, so it must not be used as a map key or set member. Alongside this, the view model now reads `wantsNewsletter` and `wantsPushNotifications` as properties and uses `TrackingScreen...value`. `UserRepository` gains `updateNewsletter` and `updatePushNotifications`, which the view model already calls. A test should toggle a field and one weekday, then assert that `hasChanges` becomes true and that the saved settings carry the new values.